The app's helper classes in com.talnetra.app still have cryptic, misspelled names. UDBHelp is the stored-object helper, reached through getInstall() and getVo(). UConfig and ErrorCode are in the same state. Every caller reads the logged-in UserVo through these names, which makes them hard to find and easy to misread. Callers should use clear, correctly spelled names for the store, its singleton accessor and its read method. Behaviour must stay exactly the same. This file's receiver-address submit and modify flows should follow the new naming like the rest of the app.

In this fragment, both the submit path and postModifyReciverAddressToServer read the stored user record with UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). Each does it twice, once for getUserId() and once for nickName, and the nickName value goes to the server as the creating user. The helper is being renamed across the project to PreferenceStore, with getInstance() and getStoredObject(). The old names no longer resolve, so this file has to switch its import and its four call sites along with OrderFactory, FragmentMyEarnings, FragmentReturnBusinessApply, OrderConfirmActivity and the rest.

I'm keeping this strictly mechanical. I could collapse each pair of reads into one UserVo local, and there is a null check to add: if no UserVo is stored, the cast gives null and the field access throws. Both would change behaviour or widen a rename into a refactor. So I keep the same arguments, the same two reads per method and the same casts, and I swap only the names. That keeps the change easy to review next to the other files, which make the identical substitution.

I still need to confirm that getStoredObject keeps getVo's signature and return semantics, so the (UserVo) casts stay valid. I also need a project-wide search to make sure no UDBHelp import or getInstall call survives anywhere, since any leftover breaks the build. Tests should pin down that both address requests still send UserId taken from the stored user's id and CREATE_USER taken from its nickName, exactly as before.